The status-bar helper is called through names that mean nothing, such as `c_2.c(...)` and `c_2.b(...)`. The same goes for the refresh layout and picker calls, like `mRefreshLayout.d()` and `.a(...)`. No one can tell from the code what a status-bar call does. Call sites should read by intent so screens can be maintained and reviewed.

In this report fragment, `checkNetwork` imports `com.githang.statusbar.c_2` and calls `c_2.c(activity!!.window, true)` inside the try block. That runs before the API 21 branch that sets the status bar color and flags. The name `c_2.c` is unclear, but the same call appears on many screens next to comments about a transparent status bar. Some screens pair it with `c_2.b`. So `c` is most likely the translucent toggle and `b` is probably the light-status-bar switch. I plan to import `StatusBarCompat` and call `StatusBarCompat.setTranslucent(activity!!.window, true)`, keeping the same arguments and the same try/catch.

This is a rename only, and it has to happen everywhere at once. Every other screen that imports or fully qualifies `c_2` needs updating. The `BGARefreshLayout` calls and the picker builder need readable names too. Any leftover `c_2` reference will fail to compile, so the build is the main check. A quick check on a device should confirm the status bar still looks the same.